The wait-until-ready loop that Robolectric screen tests use to pump the main looper and started services is duplicated. SmsScreenTest owns one copy that other tests borrow, and CallManagerScreenTest keeps a private clone. Tests should share a single definition in a natural place, so the loop stays consistent and tests stop reaching into SmsScreenTest.

Today VoicemailPinNumberScreenTest waits through SmsScreenTest.settle(services, ...). That static helper idles the main looper for 50 ms and calls services.runStarted(). It then sleeps 50 ms and polls the supplier until it returns non-null or 20 s pass, and asserts non-null at the end. GreetingOptionsScreenTest borrows the same helper, and CallManagerScreenTest has an identical private copy. The loop only makes sense together with a ServiceHost, because it drives that host's started services. So it belongs on ServiceHost as an instance method, rather than in a shared static test utility that still takes the host as an argument.

Moving it means adding settle(Supplier) to ServiceHost with the same 20 s bound and the assertNotNull. It also means deleting both old copies and their now-unused imports, and rewriting every caller, including both waits here, to services.settle(...). Behaviour should stay the same. This test still has to check that the pin "2580" is saved once the screen finishes, and that "1111" produces an AlertDlg whose text contains pinErrorbodyOne.